Swiping a task with the change-priority, change-projects or change-due-date action opens the matching chooser, but whatever I pick there is never applied. The chooser closes and the task keeps its old priority, projects or date. Swiping to edit is meant to be a quick shortcut, so the choice should be written to the task's stored line straight away, other tasks should be left alone, and the edit should be undoable like any other update. For example, picking "B" for "Buy milk +home" should save "(B) Buy milk +home".

When a chooser swipe happens, the task list fragment records the task with sortViewModel.selectTask, sets mutableTaskText to fragmentTag, and navigates to the priority, project or date chooser with no arguments. The results are meant to come back through detailViewListener, but that field defaults to null. So the list fragment never has anything to apply a choice with, and the choosers get no bundle to tell them which task and caller they serve or what to preselect. I think both gaps together explain why nothing is saved.

I'll give detailViewListener a default object instead of null. It stays a @JvmField var, so another owner can still replace it, but the list works without any wiring. Priority and due date are each a plain copy of the task with one field changed. Projects need more care because they also appear in the description text. I'll strip each project that is no longer chosen from the description, append the newly chosen ones at the end, trim, and collapse runs of spaces with Utils.SPACE_RUN_PATTERN so no double spaces are left behind. All three go through one saveEdited helper. It rebuilds originalString with TodoFormat.formatTask and hands a single SaveTaskRequest with ACTION_UPDATE_TASK to MainActivity.commitTaskUpdates. Along with it goes an UndoState holding the new and old lines and the matching Utils.TaskAction, which keeps the edit undoable. Routing through commitTaskUpdates means the edit reaches the database the same way other edits do, instead of being a separate write path. Because the cast is a safe-call, nothing is committed when the fragment isn't hosted by MainActivity.

On navigation I'll pass a bundle with callerTag, the task itself as editingTask, the current projects as a string array, and the due date as epoch millis, using -1 when there is none. The choosers probably need to read these keys to preselect values and to route their result back. I still need to check that they use exactly these names. The existing view-model calls stay as they are.

The test should use a real list screen with two tasks. It swipes CHANGE_PRIORITY on "Buy milk +home", confirms the dialog's third item is "B", and clicks it. It then waits until the stored line reads "(B) Buy milk +home" and checks that "Call the plumber @phone" is unchanged. Similar cases for adding and removing a project and for setting or clearing a date would be worth adding later.